The home test class includes a search scenario for SearchActivity, covering both an empty query and a query for "阿强". A matching password-reset scenario is also going away from the login tests. The search scenario should come out so the suite covers only flows we keep guaranteed, with no stale or unreliable checks.

The home test class currently has a test, searchFindsLivesOfAWordAndRefusesAnEmptyOne. It builds SearchActivity and clicks search_iv with an empty search_et, then expects the toast "请输入需要搜索的内容". It then types "阿强" and clicks again, waits until the screen texts contain "英超 曼城 vs 阿森纳", and asserts that nothing contains "湖人". The result depends on fixed backend data and on polling through Screens.waitFor, so the test is tied to particular seeded content. The login tests are dropping the similar end-to-end forgotten-password flow, so this looks like the same cleanup of flows we no longer want to pin down.

I'm deleting the whole test rather than loosening its assertions. A half-checked search test would suggest coverage we don't really have. The home-list tests above it, such as the one that opens LiveRoomActivityV2 via openLiveFromHomeList, stay as they are. After the deletion, imports like EditText, assertTrue and SearchActivity may no longer be used anywhere in the file and need a look.